Pages 34 to 37 of the message-screen chain still sit on an unclearly named base activity, pull their ad helpers from the old package under the old method names, and hand Back to a static navigator helper when no interstitial is held. Each page should instead be a standard AppCompat activity. With no ad held, Back should do the normal system thing for that screen. The ad helpers should be used from their new home under their new names. The interstitial load callback should keep a clear reference to its page, so later full-screen handling can reach it.

Today Page37 extends f.h_2, a base class whose name is unclear. Its banner setup goes through AdContainerBuilder.build and AdLoadHelper.build, imported from m1. onBackPressed calls interstitialAd.d(Page37.this) when an ad is held and starts no navigation itself. When no ad is held, it calls BackNavigator.back(). That static call is the weak point. What happens on Back depends on some shared navigator rather than on this activity, while the activity's own default Back behaviour is what a page that finishes itself before opening the next one actually wants.

I'll make Page37 extend androidx.appcompat.app.AppCompatActivity directly, so super.onBackPressed() is available and meaningful. I'll switch the helper imports to the new package and call the renamed entry points, attach for the container builder and load for the load helper. The arguments stay as they are: the container view with the banner, and the banner with the request. The ad branch of onBackPressed stays the same, so with an ad present nothing navigates, only the ad is shown. The comment there needs rewording so it no longer mentions BackNavigator.

For the interstitial load callback I could keep the anonymous a2.b_2 subclass, since it captures the outer instance implicitly. But the full-screen callback needs a named, reachable handle on the page. So I'll add a small abstract static nested class extending a2.b_2 that takes the Page37 in its constructor and exposes it as a final field. The anonymous override of b still subclasses it and still assigns interstitialAd. Making it static and explicit gives the page a named handle, though the anonymous override still assigns interstitialAd through the hidden outer reference.

Pages 34, 35 and 36 get the identical treatment, each with its own holder class. Page35's else spans blank lines to one statement, and that shape has to be kept when swapping the call. Remaining callers of BackNavigator and of the old m1 helpers probably exist elsewhere and still need a look. A test should pin down three things. First, Back with no ad held finishes the page through the default path. Second, Back with an ad held calls d and leaves the activity open. Third, the load callback's holder carries the right page and stores the loaded ad.